The "redeem VIP" dialog on the user page is a stock Material alert dialog, so it looks nothing like the other pop-ups on the home screens. It should look like the rest of the home feature: the VIP icon, the redeem title and the code label at the top, the key field below, and the "redeem now" and cancel buttons at the bottom. It must still be blocked while the field is blank and close only when a redemption succeeds. The test-only tags around the pay buttons and the code field should go, since tests can find those elements by their text.

Today `RedeemDialog` builds an `AlertDialog`. The title is the redeem-VIP string, and the body is a `Column` with the code label and an `OutlinedTextField` tagged "redeem_code". The confirm `TextButton` calls `viewModel.redeem(code)` and closes on success. It is enabled only while `code.isNotBlank()`. The dismiss button uses the `cancel` string. That is plain Material styling, unlike the rest of the home feature. In `MinePage`, the two `BottomPayAction` calls are each wrapped in a `Box` only so they can carry the test tags "pay_subscription" and "pay_one_time".

For the dialog, I'll use the home feature's own sheet pieces from the `feathome.ui.dialog` package. `HomeFunctionSheet(onDismiss = onClose)` is the container. `HomeFunctionSheetHeader` takes an icon, a title and an `AnnotatedString` subtitle. `HomeFunctionSheetFooter` takes the primary label, the primary action, a cancel callback and an `enabled` flag. I could restyle the `AlertDialog` in place instead, by swapping in custom title and button slots. But that would create a second look that has to be kept in step with the sheets by hand. Reusing the shared components keeps the redeem flow looking like the other home pop-ups, probably including the cancel button's wording. The header icon will be `Res.drawable.icHomeVipOn`. The code label moves into the header as its subtitle, wrapped in `AnnotatedString` because that is the type the header's third argument takes.

The behaviour has to stay the same. The primary action is still `viewModel.redeem(code) { ok -> if (ok) onClose() }`, so a refused code leaves the sheet open and the user can correct it. `enabled = code.isNotBlank()` moves to the footer, so an empty or whitespace-only key still can't be submitted. Both dismissing the sheet and tapping cancel go to `onClose`. The field keeps its placeholder and `singleLine`. Its top padding becomes `padding(horizontal = 24.dp)` so it lines up with the sheet content. I still need to check whether the footer already adds enough vertical spacing. `code` stays in a plain `remember`, so, as now, a typed key is lost on rotation. I'm not changing that here.

Next, the tags. Removing the "redeem_code" tag and the two pay-button `Box` wrappers leaves the pay buttons as direct `BottomPayAction` calls. The `testTag` import can then go. The `AlertDialog` and `TextButton` imports become unused, and so does the `cancel` string import, because the footer supplies its own cancel control. New imports are needed for the three sheet composables, `AnnotatedString` and the `icHomeVipOn` resource. `Column` is probably still used elsewhere in the file, so I'll leave its import alone and check whether the compiler flags it as unused.

Anything that found these nodes by tag will break. The user-page tests will find nodes by their text instead: "Me", "Settings", "Subscribe" with `onAllNodesWithText(...).onLast()` to reach the button further down the page, and `hasSetTextAction` for the key field. The two pay buttons have no tags of their own, so a test has to tell them apart by label or by order. I should search the project for any remaining uses of "pay_subscription", "pay_one_time" or "redeem_code" and update them.

The tests should cover the following. The user-page header shows a guest without VIP, and each row opens the expected screen. With the unpaid store, buying fails with a "Pay failed" toast and VIP stays off. Typing a key into the sheet's field and pressing "redeem now" is refused, and the sheet stays open. With nothing typed, the primary button is disabled, and cancel closes the sheet without calling the view model. Each test resets `Billing.service` afterwards so the store set for one test doesn't carry into the next.